The profile screen test checks only that my account id is shown and that a new nickname reaches the server. It never checks the avatar's edit icon, which should bring up the picture choices (camera, album, cancel), and cancel should hide them again. If that panel breaks, nobody finds out. The test should cover the avatar choices appearing and going away.

The job 54 test in UserInfoActivityTest builds UserInfoActivity, checks that im_accountid_content holds "13900000541", and then goes straight to the nickname cell and its dialog. Nothing in it touches my_icon_edit. I want the test to confirm that the choices panel starts hidden, shows after a click on the edit icon, and hides again after a click on the cancel entry. I'll use isShown() rather than checking one view's visibility, because isShown() also takes the parents into account. The ids are odd for this purpose: the panel is im_address_content and cancel is im_nicknme_content_tip. Those names are unclear, so I probably need to read the layout and the activity's click handlers to be sure they are the right views before relying on them.

I'll put these checks before the nickname click so that the dialog lookup afterwards still sees the nickname dialog as the latest one. I also need the assertFalse and assertTrue imports, and I'll reword the class comment to mention the avatar choices. PerfectInfoActivityTest's camera icon and album choice probably deserve the same shown/hidden checks before the album pick, so I'll look at that test too.